In the account flow, changing the avatar today only opens the gallery, because the camera capture is missing from this build. Users should be able to take a photo with the camera, switch to the gallery from there if they prefer, and then confirm or cancel the photo on a preview screen before it becomes their avatar.

At present, Screens.Account.takePhoto builds a FlagshipGalleryFlowFragment and hands it FlagshipTakePhotoScreensCreator, so the avatar can only come from the gallery. The shared take-photo module now has TakePhotoFlowFragment. It is guarded by permissions, and its guarded screen is the capture screen. It routes CapturePhoto outputs to the preview, the gallery flow, or back. It sends gallery picks to the preview. Using the preview photo reports PhotoTaken to TakePhotoFlow.ParentListener, and cancelling calls router.exit(). The flagship creator gains createCaptureScreen, createGalleryFlowScreen, which wraps the existing gallery flow fragment, and createPreviewScreen. So the account entry point only needs to host FlagshipTakePhotoFlowFragment with the same creator. It is better to let this fragment own the gallery than to keep the gallery flow as the root and bolt a camera onto it.

FlagshipTakePhotoFlowFragment still needs a look. It should define the permissions, probably the camera permission, and set the creator before guardedScreen is lazily read. I also need to check that the account flow still binds TakePhotoFlow.ParentListener. A test should pin down that Account.takePhoto shows the capture screen once permissions are granted, the permission screen otherwise, and that the gallery-then-preview path reports PhotoTaken.